StorageManager leaks file streams when a copy or write fails partway, because the streams are closed only on the success path. It can also build a cache path from a null value when the external cache lookup throws, and it can build a backup path from a null root. These failures should be handled: streams always closed, a usable cache directory returned, and no bogus backup path.

Right now the copy routine calls inStream.close() and outStream.close() inside its try block, and the temp-file writer calls out.close() the same way. An exception from ByteStreams.copy or the write is swallowed by an empty catch and the streams stay open. I'll add finally blocks that null-check and close each stream separately, each in its own IOException catch, so a failing close on one still lets the other close. The existing close calls inside the try can stay, since closing a closed stream is harmless. For the cache directory, if getExternalCacheDir() returns null the getPath() call throws and cachePath is left unset. The catch will fall back to context.getCacheDir().getPath(), which fits the internal branch of the existing ternary.

In the backup path builder, backupRoot can end up null, either when mkdirs fails or probably when the earlier lookup yields nothing. The StringBuilder would then append "null" and produce a bogus relative path. I'll return null there instead. Callers of that method probably need a look to confirm they handle a null result. Tests should check that streams get closed when copy throws, that the internal cache dir is used when external lookup fails, and that null is returned when no backup root is available.